The record-store code in ChessStore allocates objects it immediately throws away. Several methods create a 5000-byte buffer that is overwritten at once, and one loop builds each matching game twice. This is wasteful on a memory-constrained device. I want these redundant allocations and dead variables gone while saved games, levels and lookups behave exactly as before.

When reading the level, the current code creates a new byte[5000], sets an unused boolean b, then replaces raw with store.getRecord(1) and stores readBoolean() into b, which is never used. The add and update paths do the same, allocating 5000 bytes before assigning toBytes(cc). The group-filter loop assigns temp[i] a new GameRecord, then overwrites it with fromBytes(raw). Since ch has already been decoded from raw to test ch.level, that second decode probably gives an equal record, so I can reuse ch directly. On a MIDP heap these throwaway buffers and objects matter.

I assign raw straight from getRecord or toBytes. I still have to call readBoolean, because setLevel writes the flag first and readInt must start at the right offset. I leave a short comment saying so, so that nobody later removes the call as dead code. Behaviour should not change. A test should check that reading the level returns what setLevel stored, that added or updated games round-trip, and that filtering by group returns the same records as before.